When a test in MainActivityTest turns on Google Play services through the project's own shadow, that setting stays on for the test classes that run after it. Those later tests then run with a different environment than they expect. Each test class should start with no Play services available, whatever order the tests run in.

MainActivityTest relies on ShadowGoogleApiAvailability, a shadow the project wrote itself. Robolectric resets the state of its built-in shadows between tests, but it does nothing for a custom shadow that keeps its state in static fields. So once a test here turns Play services on, the setting probably leaks into every test that runs afterwards in the same JVM. Those tests assume Play services are missing by default, so whether they pass depends on test order. That is the most likely cause of the cross-class failures.

The fix is an @After method that calls ShadowGoogleApiAvailability.reset(). I still need to confirm that reset() exists and restores the "no Play services" default. I prefer @After over an @Before in each consuming class, because the class that changes the state should be the one that cleans it up. @After also runs when a test fails.

The other test file that imports this shadow only needs its stray blank import line tidied. Its behaviour does not change. A check is worth having: run a class that assumes no Play services right after MainActivityTest and confirm it still passes.